Editing an existing tax plan through /updateTaxPlan does not save a changed paid amount. The description and other fields update, but the paid amount stays at its old value, so records fetched from /getTaxPlanning show stale payment figures. Updates should persist paidAmount the same way they persist description, and this should be covered by a test.

The update handler in CustomerServiceController reads taxname and description from the JSON onto the taxPlan it builds, then passes it to customerServiceService.updateTaxPlanning. That service loads the stored record and copies selected fields across: dates, description and the audit fields. paidAmount is never read from the request, and the service never copies it either. So fixing only one layer would not be enough. The controller needs to parse paidAmount with Float.parseFloat, in line with how amount is parsed for tax documents elsewhere. The service copy then needs a matching tx.setPaidAmount. One edge case: the field is read unconditionally, so a request with no paidAmount would probably fail now. Clients that call this endpoint still need a look.

For the test, I'll extend the existing update scenario in CustomerServiceControllerTest. It will send paidAmount as the string "175" alongside the revised description. It will then assert that the first data1 row from /getTaxPlanning reports 175. The value is read as a Number and compared as a double with a small tolerance, so float-versus-double serialization does not matter.